Voice dictation on the add-professional-question screen is unreliable. Recognised words often never reach the text field. Some recognizer failures make it restart over and over instead of stopping. Leaving the screen does not stop the microphone, and coming back does not pick dictation up again. Starting dictation on the main field while the description or tags field is still dictating leaves two sessions fighting. Separately, the flag for opening the next screen in a cleared task has no effect. Dictation should run until a stop button is pressed, deliver every utterance, pause with the screen and resume with it.

Right now `onEndOfSpeech` clears `spechStarted` and immediately calls `speech.startListening(recognizerIntent)`. End of speech comes before the recognizer delivers `onResults`, so restarting there probably throws away the pending result, and the text never reaches `selectedEdittext`. The restart belongs in `onResults`, after the text is written and the cursor is moved to the end. `onEndOfSpeech` should only clear the flag. That keeps the "listen until a stop button is pressed" behaviour without racing the result.

`onError` restarts whenever `spechStarted` is false, whatever the error code. Client, busy, network or permission errors can therefore loop, with each restart failing again. I want to restart only on `SpeechRecognizer.ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, the two normal "nothing usable heard" cases, and let every other error end the session. The mid-utterance guard stays as it is.

For the lifecycle, `onPause` checks `speech` for null but then does nothing, so the recognizer keeps listening in the background. I plan to call `speech.cancel()` there rather than `destroy()`, because the recognizer is still released only in `onDestroy` and I need it again on return. A new `onResume` decides whether dictation was active by checking whether any of `imv_stop`, `imv_stopDesc` or `imv_stopTags` is visible. If so, it resets `spechStarted` and starts listening again. I rely on the stop buttons being initialised in `onCreate` and visible only while a session is live, and I should confirm `speech` is never null when one of them is visible, since `onResume` does not check. In the `imv_speech` click handler, I stop the other two fields first by calling `performClick()` on `imv_stopDesc` and `imv_stopTags`. `performClick` fires even when those buttons are hidden, so I still need to check that their handlers are harmless when that field isn't dictating, given that `speech.stopListening()` and `destroy()` run right afterwards anyway.

Last, `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless combined with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. Tests should pin down several things: a spoken phrase lands in the field and listening restarts; a no-match or timeout error restarts, while other errors do not; pausing cancels and resuming restarts only when a stop button is visible; and starting main-field dictation ends desc/tags dictation.